The channel-sending helpers in AppStartup are hard to read. In sendMethodCall and sendMessage the parameters and locals have meaningless names like str, obj and str2, so a reader cannot tell which value is the method name, which is the arguments and which is the channel name. The window-layout notification loop also casts the registry's listener collection to a concrete list type it does not need. This is a readability cleanup that should not change behaviour. The same calls should go to the same channel with the same encoded payload, and listeners should be notified exactly as before.

Today sendMethodCall takes (String str, Object obj, MethodResult methodResult). It reads this.state into str2, encodes a MethodCall built from str and obj through the DataCodec in this.context, and sends it through the ChannelMessenger in this.handlers. A ReplyAdapter(1, this, methodResult) goes along only when methodResult is non-null. sendMessage follows the same pattern with a local named str, a MessageCodec, and ReplyAdapter(0, ...). The names say nothing about their roles. I am renaming str to method, obj to arguments, and both channel locals to channelName, which matches what this.state is used for: the first argument to send. The casts, the null-reply handling and the adapter kinds stay the same, so behaviour is identical.

In the layout-update path, the loop over ActivityRegistry's listeners casts to CopyOnWriteArrayList<WindowInfoListener>. The loop only iterates, compares listenerWrapper.activity, and updates and notifies the matching listeners, so the cast adds nothing if the field is already declared with an element type. Dropping it lets me remove the CopyOnWriteArrayList import. I still need to confirm how ActivityRegistry.listeners is declared. If it is a raw or Object-typed field, the enhanced for loop will not compile with WindowInfoListener elements, and the declaration would need a generic type. That is probably part of the related change elsewhere. The loop still runs after the lock is released, and it still only updates listeners whose activity matches.

Since this is a pure rename plus removing a redundant cast, a test should pin down three things. sendMethodCall sends to the channel named by state with the encoded call, and passes a null reply handler when methodResult is null. sendMessage behaves the same way. A layout change reaches only the listeners registered for that activity.